The dependency wiring reaches coroutine dispatchers through unclear, opaque names such as `T_2.a` instead of the public kotlinx.coroutines API. This makes it hard to tell which dispatcher each provider hands out. The wiring should refer to the standard dispatchers by their public names so it is readable and maintainable.

In the `else` branch of `ServiceProvider.get()`, after casting the dependency's source to `MiscUtils`, the code takes `T_2.a` as its dispatcher before checking `InternalEvent.instance` through `SensorFlowAdapter.checkNotNullReturn`. The name `T_2.a` says nothing about which dispatcher this is. The same reference shows up in other providers: `DispatcherSupplier` kind 0, `ComponentFactory3` kind 0 and `ComponentProvider`. The IO call sites use `t0_2.a` or `t0.a` the same way. I read `T_2.a` as the default dispatcher, because the other providers replace it with `Dispatchers.Default` and it is typed as a dispatcher. So in this file I import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` in place of `T_2.a`.

The fix is a rename only, not a change of dispatcher. Switching to IO or to a new single-thread dispatcher would change how the code behaves. The other files get the same treatment in their own places: `CoroutineScope`, `asCoroutineDispatcher` and `Dispatchers.IO`. Since this is a rename, a test should check that the `else` branch still gets the shared default dispatcher and that the `InternalEvent` null check still runs.